Push messages from Firebase no longer appear on phones running Android 8 or newer. The service receives them and builds a notification, but the system drops it silently, so users on current devices miss offers and announcements that older phones still get. Data messages should show up as notifications on every supported Android version, without any change in how they look or behave when tapped.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. It then hands it to NotificationManager.notify with the fixed id 0, which makes each new message replace the previous one. From Android 8 (API 26, Build.VERSION_CODES.O) the system refuses to show a notification that is not posted to a channel the app has created. That is why messages vanish on newer devices while older ones still show them. The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'll keep the id in a constant and create the channel just before posting. createNotificationChannel is harmless to call repeatedly for the same id, and doing it here avoids depending on some earlier setup path having run, such as an Application subclass. The call has to sit behind an SDK_INT check because NotificationChannel does not exist below O.

I'll name the channel after the app's app_name string with default importance, so how a message is presented should stay about the same. The fixed notify id, the tap intent and auto-cancel stay as they are. A Robolectric test should push a data message, then check that the posted notification has a non-null channel id and that the manager knows a channel with that id.